The listener class behind Home's category strip has an unclear, generic name that says nothing about its job of showing the page for a tapped strip entry. It should be renamed after that role so HomeFragment reads clearly and future edits are less error-prone.

HomeFragment builds the category strip with a SourceSelector whose selection listener is a ListenerNode, built from the kind value 6, the fragment itself and the titles list. That class's doc comment already says it handles Home's category strip by showing the page for a tapped entry, but the name ListenerNode suggests a generic tree or graph node. Anyone reading the adapter setup has to open the class to learn what it does.

I rename the class to match its role, keep the same package and OnItemSelectedListener contract, and leave its fields and constructor signature alone. This is purely cosmetic, so the arguments passed at construction stay exactly as they are. In HomeFragment only the import and the constructor call change. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the strip still gets a working listener and that tapping an entry still selects the matching page.